In the yield curve chart plugin, the loop that builds each chart line stores the offset-Y list in a raw-typed local variable, `byList`, which is used only once, on the very next line. This adds noise and a raw `List` type. Tidy it so the result goes straight into `allLine` with no change in behaviour, matching similar cleanups in the scenario simulation forms.

Today, for each curve, the code sets up `sectionDateArray` and `sectionBooleanArray` and fills them through `assemble`. It then calls `YieldCurveCreatorHelper.chart_getOffsetY` with those arrays plus `xDateList`, `yield`, `referdate`, `dateList`, `result` and `entryentity4`. The result is held in a raw `List byList` and then appended to `allLine`. That local does nothing except add an unchecked raw type, so I'll pass the call result straight to `allLine.add`. I could type the local properly instead, but an inline call is shorter and matches the same kind of cleanup in the scenario simulation edits, where a one-use `formid` string is inlined into `setFormId`.

The arguments and the order of evaluation stay the same. A null return from the helper is still added as before. No callers need to change. A test should assert that `allLine` holds the same lists as before for a sample set of curve entries.